The vehicle list fragment keeps its search panel and the panel's parent layout in two fields named `www` and `wwwwwww`. These names say nothing about what they hold, so the code that brings the search panel forward, fades it in, and fades it out in `SlideToAbove` is hard to read and easy to mix up. The fields should have descriptive names that match their roles. The panel's behaviour, z-order handling and fade timing must stay exactly as they are. This is part of a wider cleanup of meaningless identifiers across the app's fragments.

Right now the fragment declares `RelativeLayout www, wwwwwww` under the comment "The search panel layouts". It binds `www` to `R.id.gorunurrrrrr` and `wwwwwww` to `R.id.parentLayy`. When the panel opens, `www` is brought to front, its parent gets `requestLayout()`, `list`, `wwwwwww` and `www` are invalidated, and `www` fades to alpha 1 over 500 ms. `SlideToAbove` fades `www` back to 0. Nothing is broken. The only problem is that a reader has to trace the bindings to learn which field is the panel and which is the parent.

I'll rename `www` to `aramaPaneli` ("search panel") and `wwwwwww` to `parentLay`, to match the id it binds to. I'm keeping the layout ids `gorunurrrrrr` and `parentLayy` as they are. Renaming them would mean touching the XML and any other code that uses those ids, and that would widen a pure field rename into a resource change. It could also break other lookups I haven't checked yet. The fields are package-private, so I still need to search the project for outside references to `www` or `wwwwwww` before renaming.

Every use has to switch over together: the declaration, the two `findViewById` assignments, the bring-to-front and invalidate sequence, and both `animate()` calls. Missing one would fail to compile, so the compiler catches that. Behaviour shouldn't change. A manual check is enough: the panel should still appear above the list and fade in, and `SlideToAbove` should still fade it out and hide the keyboard.